The response handler and the other request and bridge classes log through a helper with unreadable names: the class is `a_2`, and its methods are one letter, such as `U`, `F`, `l` and `o`. Nobody can tell from a call site what log level a message is sent at. That makes it hard to review what gets logged, or to change how noisy a path is. The helper and its methods should have descriptive names that follow the usual verbose, debug, info and warn levels. Everything that is logged, and at which level, must stay exactly the same.

Today the handler writes every log line through fully qualified calls on `android.support.v4.media.session.a_2`. When a response arrives, `onResponse` calls `a_2.U`. It logs the decoded `responseContent` with `a_2.l`. Unsuccessful responses, swallowed exceptions in `onResponse` and `onFailure` go through `a_2.o`. The JSON dumps for mock and real requests, the myPresence and readyHomes branches, and the AUTHENTICATE note all use `a_2.F`. The messages are fine. The problem is that the method names say nothing about level, so a reader cannot tell a warning from a debug dump without opening the helper.

I read the level of each method from how it is used. `o` carries failure and exception text, so it is probably the warn call. `F` carries bulky JSON and branch tracing, which fits debug. `l` carries "received" and "Got an USER_HOMES_GET" lines, which fits info. `U` logs the first line of every response, which fits verbose. The bridge code supports this reading: it sets the helper's static field `a` to 2 when transaction logging is on and to 7 when it is off. Those values probably match the Android priority constants for verbose and assert, so `a` is a minimum-priority threshold. I will name it `minPriority`, and the class becomes `Logger` with `v`, `d`, `i` and `w`. Before I commit to this mapping, I still need to check the helper body to confirm each method really passes the priority I am assuming.

I could replace these calls with `android.util.Log` directly. That would drop the threshold, though. The bridge uses it to turn output on or off depending on `transactionLogEnabled`, and calling `Log` directly would quietly change what gets emitted in production. A thin rename keeps behaviour identical. I am also keeping the class in its current package. Moving it would add import churn to every caller for no gain. In this handler the calls stay fully qualified, just with the new class and method names, so no import is needed here.

A few cases need care. The bridge has a single-argument call, `a_2.k`, which I am mapping to a one-argument `Logger.i`. I need to confirm that this overload keeps the same level and default tag. The bridge also passes literal tags such as "v" and "d" to the info method. Those are tags, not levels, so they stay as they are even though they look misleading. In this file, every message string, the `TAG` argument and the surrounding control flow must stay untouched. That includes the empty-string checks before the presence log and the try/catch around the mock-versus-real logging, so the only difference at runtime is none at all.

Everything else that references the helper has to move at the same time. That covers the direct-connect manager, the main request manager, the bridge listener, and any other callers or imports across the project. One leftover `a_2` reference would break the build. I will search the whole project for the old class name and the `.a =` assignment, and confirm that nothing uses reflection or string lookups against the old names.

A test should establish that each renamed method logs at the same priority as its old counterpart. Setting `minPriority` to 7 should suppress the debug and info lines from `onResponse` while warnings follow the existing threshold rules, and setting it to 2 should let verbose lines through. A clean compile with no `a_2` references left confirms that the rename is complete.